The doubled (2x) screen output is off by one source pixel. Scaled pixel pairs do not line up with the source pixels: each pair shows the next source column or row instead of its own, so the picture is shifted and edge pixels are wrong. The scaled image should reproduce the source faithfully.

The horizontal pass clips each strip to two destination columns starting at the odd x = 2i+1, then draws bufferImage at offset i. Destination column 2i+1 therefore shows source column i+1, and 2i+2 shows i+2. The next strip, at offset i+1, gives 2i+3 → i+2, so the pairs that share a source pixel are (2i+2, 2i+3) and map to i+2. The image comes out one source pixel ahead of where it belongs. The vertical pass into pg from rotatedBuffer has the same offset error with y and i.

Drawing at i+1 instead gives 2i+1 → i and 2i+2 → i+1. That means every destination d maps to floor(d/2), which is a true 2x scale. I keep the strip clipping scheme and the separate tail draws after each loop as they are. Changing only the draw offset is the smallest fix, and it leaves the clip arithmetic alone. A test should compare the scaled output to a known source. Each source pixel k should land on destinations 2k and 2k+1 in both axes, and this should be checked at the first and last columns and rows too.